Several gameplay bugs in the level logic class need fixing. A character that falls out of the field only starts the fall animation if it was idle, so falls from other phases are missed. Stepping aside out of an enemy also happens in phases where it should not. The wall collision result is thrown away. Blood drops survive a level reset. Map rows can load short, and the map file is never closed.

For falling, the check is me[PHASE] == 0 && me[PHASE] != 6. The second half adds nothing, and a character that is walking or attacking when FALL_OUT becomes 1 never enters phase 7 and never plays sound 5. I want the fall to start from any phase except 7, which is already falling, and 6. That also stops setPhase and playSound from firing every frame once the fall is under way. The step-aside guard has the opposite fault: me[PHASE] != 17 || me[PHASE] != 13 is always true, so phases 17 and 13 are never excluded. It has to be &&. In the border loop, rc_intersect is called and its result dropped, so rcWall never gets the intersection. I'll assign the result to rcWall.

For the reset, RENDER, MESSAGES, BLOODS and STARS are cleared but BDROPS is not, so old drops can carry into the next level. When loading the map, DataInputStream.read may return fewer than FIELD_NX bytes and leave a row partly zero. readFully fills the row or throws, and I'll close the stream once the rows are read, as the other loaders now close theirs. Tests should check that a fall from a non-zero phase reaches phase 7 and plays sound 5 once, that phases 17 and 13 don't step aside, that BDROPS is empty after a reset, and that the map loads with every row complete.